The byte frames this sender writes and expects back are named two different ways. Some have descriptive names in the protocol table. Others, including ones other classes already use, are numbered frames. The same frame can end up with two names, and a reader cannot tell which one is used. I want every frame the sender writes or compares against referred to by its single numbered entry, with no change to the bytes on the wire. The setting and result error paths should report through the callback method that callers actually receive, and the doc comment should say so.

Today the sender mixes two vocabularies for protocol frames. Most methods pass descriptive constants to their send helpers: dataFrameSuccess and dataFrameRefused for framed data, statusQueryCommand with statusQuerySuccess and statusQueryFailure, connectionQueryCommand and connectionQueryResponse, wifiConfigCommand, handshakeCommand, the history part and end responses, and so on. A few places already use numbered entries such as commandFrame066, commandFrame078 and commandFrame095/096. Other classes are moving to the numbered table as well. The firmware upgrader matches commandFrame069 and commandFrame070 for the upgrade outcome, and the D11 print task looks for commandFrame035 when it parses the page count. If the sender keeps its descriptive names, the same reply frame ends up under two names. Anyone tracing a reply between the print task and the sender has to work out by hand that they are the same bytes.

The fix I want is to point every reference in the sender at the numbered entry for the same frame, so that each frame has one name everywhere. I am not adding aliases or keeping the descriptive names beside the numbered ones. That would keep the duplication the work is meant to remove, and a later edit to one copy could silently drift from the other. Renaming at the call sites keeps the helpers, the buffer sizes and the control flow exactly as they are. Only the constant each call names changes.

The risk is entirely in the mapping. A wrong number still compiles, and then the code quietly sends or matches the wrong frame. So I take care where one frame feeds several methods. The status query command becomes commandFrame001 both in the match-any call and in the raw single read. Its success and failure replies become 002 and 004. The accepted and alternate-accepted replies checked in the status loop become 003 and 005, and the late-success reply becomes 007. The connection query pair becomes 020/021 in both the boolean check and the outcome-waiting method. The page-number reply in the read loop becomes 035, matching what D11PrintTask now uses. The end and cancel page-number replies become 033 and 034. The wifi setup becomes 086/087/088, with 089/090 for the network-state poll. The A6 command's ack becomes commandFrame102.

Two call sites change more than a constant name. The value command builder is now called as CommandBuilder.buildLabelCountCommand, and its expected ack is commandFrame059. I need to check that the builder produces the same bytes under the new name. In sendSettingWithRetry and the result-checking method, the IOException branch calls callback.onError(). I am switching it to callback.onFinish(), which is probably the notification CommandCallback users actually handle on completion. The doc comment on sendSettingWithRetry has to say onFinish so that it matches the code. Both branches still return -1 afterwards. FirmwareUpgrade now calls sendSettingWithRetry for the calibration setting, so that caller picks up the same behaviour.

Other things still need a look. B16Protocol must actually expose every numbered entry I reference. Any other classes still using the descriptive names have to move in the same pass, or the old constants cannot be dropped. I should also confirm that no descriptive constant differed in content from the numbered entry I map it to. If one did, this would be a behaviour change and not a rename.

A test should pin the wire bytes. For each affected method, drive it with an in-memory output stream and a scripted input stream. Assert that the bytes written equal the frame previously sent, and that the scripted reply produces the same return code as before. That covers success, refusal, busy and the late-success status reply. A separate case should make the stream throw IOException in the setting and result methods. It should assert that onFinish is invoked and that -1 comes back.